When a phone number from the clipboard is accepted, the widget's account is rebuilt through a static helper that uses a positional bitmask argument. This is fragile and hard to read. Separately, a blank or disabled-clipboard result should hide the recipient widget, not clear it. The account update should stay just as clear and keep working.

Right now, when `fromClipboard` is true and the number either passes `isValidPhone` or the widget is in `DirectInputMode`, I replace `widget.account` through `Account.copyAccount(...)`. That call takes positional nulls and a trailing 17, which is probably a default-argument mask. Nobody can tell which fields get overwritten without looking up the signature. I want to use `copy` with named arguments instead: `phoneNumber`, `cardHolderName = null` and `requisiteInputMethod = widget.sourceType`. That makes the intent explicit. It also lets me drop the `accounts.Account` import. Reading and writing now go through `getAccount()`/`setAccount()`, so the widget's setter logic runs. I still need to check that `setAccount`'s side effects don't fire the callback a second time alongside `accountChangedCallback`.

In the other branch, list mode still makes `recipientWidget` visible. When the clipboard is disabled or the number is blank, I now call `hide()` rather than `clear()`. That way the widget is only hidden, not wiped, so whatever it holds is kept if it is shown again. `hide()` probably comes from the recipient widget's API, which changes alongside this one. Tests should check that the copied account carries the new number, a null card holder and the current source type. They should also check that the callback gets the updated account, and that the blank-number case hides the widget without clearing it.